The "Rate" button in the app's rating dialog has two problems. On a device with no app store installed, tapping it fails because nothing can open the market link. And after a user does go to the store, the dialog keeps coming back on later launches, because only "No" stops it. What I want is this: "Rate" opens the store listing, and from then on the dialog is never shown again. If no store is present, tapping "Rate" fails quietly, and the prompt stays eligible to appear again later.

Right now the Rate button's click handler in AppRater builds an ACTION_VIEW intent for the market details URI and calls startActivity on it. Then it dismisses the dialog. It never touches the "apprater" preferences, so only the No path sets "dontshowagain". The class comment says the same thing. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The "dontshowagain" write goes inside the try, after the start succeeds, so it only happens once the store has actually opened. If I set the flag before the call, or regardless of the outcome, a user with no store would lose the prompt for good without ever rating. The editor can be null, so the write is guarded. Dismissing the dialog stays outside the try, so the dialog closes either way. I'll also update the class comment so it says Rate sets the flag too.

The Robolectric test needs to cover both paths in order. First, with activity checking turned on, the start fails. The click must not crash, and "dontshowagain" must still be false. Then, with checking turned off, a second click must record an intent whose data string is the market URI for com.telvovan.ui, and the flag must now be true. Using one shared prefs instance for both steps shows that the failed attempt left nothing persisted.